On the login screen, some failures disappear without a word. A login error that is not a CalvoniaException only turns off the loading spinner. A failed profile fetch after login leaves the user on the screen with no message at all. Every failure should tell the user something, so they know the attempt failed and can retry.

In the login subscriber's error handler, the `when` covers only `e is CalvoniaException` and has no fallback branch. Any other throwable just sets `loading` to false. The profile fetch error lambda does not even take the error: it clears `loading` and stops. So the user sees the spinner vanish and nothing else. For login I add an `else` branch that posts `e.message` to `showError`, and I update the comment to match. Branches inside the CalvoniaException block stay as they are.

For the profile fetch, I capture `e` and reuse the mapping the login path already follows. Network, timeout and bad-request kinds post `CalvoniaException.Kind.BAD_REQUEST` to `serverError`. The unexpected kind posts `Kind.UNEXPECTED`. Everything else goes to `showError`. Building a shared helper would be tidier, but the two blocks differ slightly, so I keep them inline. The message may be null, and `showError` probably needs a check that observers handle that. Tests should cover a plain exception and each CalvoniaException kind on the profile path.